The flag on the exercise page that tracks a tie in progress is named `answered2`. The name says nothing about its purpose. It is set when the first answer button starts a tie, and it is cleared when the tie is completed, cancelled, or when the selection is cleared or reset. Anyone reading the touch and selection listeners has to work out what the flag means from scattered comments. I want it renamed so the tie-in-progress state is obvious wherever it is read or written. Behaviour must stay exactly the same.

In the note touch listener, `fragment.answered2` does three jobs. First, when a later answer button is tapped while the flag is true, that tap completes the tie. The flag then drops to false, the first button's background goes back to `bouton_note`, and `doNotAddNote` is set. Second, tapping the first button again while the flag is true cancels the tie. Third, tapping the first button otherwise sets the flag to true and shows the selected background. The comment "answered2 means the first button started a tie" only exists because the name doesn't say so. That comment is the real sign of the problem.

I'm doing a pure rename to `tieStarted` and not reshaping the state. The other choice would be to fold it into the nearby `tiePending` local in the page's reset code. But that variable is a separate local, and merging the two would change logic. A rename keeps every condition and assignment identical and only lets the comment read naturally.

Because the field is package-visible on `ExercisePage`, every access has to change together. That means the declaration, the reset near `tiePending`, and the clear in the eighth-note grouping path. It also includes `ClearSelectionListener` and `ResetSelectionListener`, which both clear the flag and restore the button background. The class is `Serializable`, so renaming a field could affect any stored serialized form. I still need to check whether pages are ever persisted that way. I don't expect any behaviour change, and the compiler will catch any access I miss. Existing tie scenarios (start, complete, cancel, clear or reset during a tie) should still pass unchanged.